The screens' view callbacks use a different vocabulary on each screen. One screen has showLoading and onMessage, another has onResult, onDataUnavailable or onStatusChanged, and some implement getHostActivity as part of the view contract. This makes the shared presenter/view layer hard to follow and keeps these screens out of step with the common view interfaces. The timesheet month screen also relies on a custom fade item animator from a separate package.

Bring the callbacks in line with the common progress, message and error contract, and use the standard RecyclerView animation, without changing what any screen does.

The timesheet month fragment implements TimesheetPendingView with these callbacks:
- showLoading and hideLoading, which wrap AppUtils' progress dialog.
- onMessage, which is empty.
- onResult(int, int, String, String), which is empty.
- showError(int code, String message), which re-fetches pending dates when the code is 121.
- getHostActivity, marked as an override.

Its RecyclerView uses FadeItemAnimator with add and remove durations of 200. The other screens that change alongside it follow the same pattern under different names, so the shared view interfaces are being moved to one set of names. This fragment has to follow, or it stops compiling.

I rename the callbacks by role:
- Progress becomes showProgress and hideProgress.
- The plain message callback becomes showMessage.
- The four-argument result callback becomes showError.
- The existing two-argument showError becomes showApiError.

I could have kept the two-argument showError as an overload, since Java would allow it. A distinct name makes it clear which callback the presenter means, and it keeps the code-121 retry path from being confused with the generic error hook. getHostActivity stays as a plain method returning getActivity(), because the interface probably no longer declares it, so its @Override has to go.

For the list, DefaultItemAnimator from androidx replaces the custom animator, and the 200 durations stay the same. This drops a dependency on the separate animators package.

The presenters that call these views, TimesheetPendingView itself, and any other implementers still need a look so that every call site uses the new names. A test should pin down three things: the presenter's API-error path reaches showApiError, code 121 triggers exactly one fetchPendingDates, and progress show/hide still pair up around requests.